The group details screen still calls helper names that the shared utilities and the app controller no longer use. It checks for a closed screen before handling presenter callbacks, opens the complaints web page from the overflow popup, and positions that popup a fixed number of dp to the left of its anchor. All of these go through the old names. The other group, member and like screens are moving to the consolidated helper and router naming. This screen needs to follow so it keeps compiling and behaves as before: callbacks are ignored after close, complaints still open, and the popup stays where it is.

GroupDetailsActivity guards four presenter callbacks with BaseUtils.isActivityDestroyed(this): showGroupDetails, showGroupDismissed, showGroupExitSuccess and refreshGroupMembers. Each one returns early so that late callbacks never touch views. The complaint item in the overflow popup calls presenter.getAppController().getWeexRouter().openWeex with a complaints URL carrying the group id. The popup is placed with showAsDropDown using -BaseUtils.dpToPx(getActivity(), 100.0f). Sibling screens such as GroupManageActivity, AddManageActivity, SearchGroupActivity and LikeActivity are being moved to isActivityFinished, getFunctionRouter and a single isEmpty. Leaving this file on the old names would probably make it the odd one out, and it would fail to build if the old helpers go away.

I switch each guard to BaseUtils.isActivityFinished(this). I route the complaint through getAppController().getFunctionRouter().openWeex with the same URL. I use BaseUtils.dp2px for the 100dp offset and keep the negation and the zero y-offset. I am not adding a compatibility shim under the old names. The sibling screens already call the new names directly, so one naming is simpler than two.

The part I need to check is semantics. Whether isActivityFinished means the same thing as isActivityDestroyed still needs a look. If it also covers an activity that is finishing but not yet destroyed, callbacks arriving in that window are now dropped. That is probably harmless here, because showGroupExitSuccess already ends by closing the screen. I also need to confirm that getFunctionRouter().openWeex takes the same URL format and that dp2px has the same signature and rounding as before. A test should check that each callback does nothing once the activity is finished, that the complaint tap passes the exact URL with the group id, and that the popup's x-offset equals minus 100dp.